The lifecycle-aware collector for EventAndroidViewModel turns its events channel into a flow through an unclear helper, h_2.F, imported from sc.h_2. Readers cannot tell what it does or rely on it. Event collection should use a standard, self-explanatory coroutines API with the same behaviour.

In collectOnLifecycleInternal, when a collectEvent handler is passed, the code launches in the owner's lifecycleScope. It wraps events with h_2.F, applies flowWithLifecycle against the owner's lifecycle, and calls the handler for each item. The name h_2.F tells nothing. Because events is a channel, the plain reading is one-shot delivery: each event goes to one collector and is consumed. That matches receiveAsFlow from kotlinx.coroutines. consumeAsFlow is the nearby alternative, but it allows only a single collection and cancels the channel when collection stops. flowWithLifecycle re-collects every time the lifecycle starts again, so that would break. receiveAsFlow fits, which is probably what the helper did already.

The sc.h_2 import goes, and receiveAsFlow is imported. Other files are doing the same kind of cleanup with Gson and RecyclerView calls, and other users of sc.h_2 still need a look. A test should show that an event sent while the owner is stopped reaches the handler once after it restarts, and that restarting the lifecycle keeps events flowing. Without a handler, only state is still collected.